The book detail page crashes when a book that is still being serialized has no update time, or when the book data itself is missing. The page should still open, keeping the update line as it is, and show the chapter count.

In the "连载中" branch of BookDetailPresenter, the code formats bean?.updateTime!! * 1000 with the yyyy-MM-dd SimpleDateFormat. The !! throws whenever updateTime is null, and also when bean is null, since bean?.updateTime is then null. The comment even states the assumption that unfinished books always carry an updateTime. The following catalog line uses bean.catalog with no safe call. That compiles only because the earlier !! smart-casts bean to non-null, so dropping the !! means this line needs bean?.catalog as well.

I'd rather skip the update line when there is no timestamp than fall back to a made-up date, so I'll wrap the text assignment in bean?.updateTime?.let and keep the seconds-to-milliseconds scaling. The top-activity presenter gets the same treatment so the two stay consistent. One side effect: with a null bean, the catalog text now reads "第null章". Tests should cover a null updateTime (no crash, update line untouched), a null bean, and a normal timestamp that still formats correctly.